The Moshi JSON adapters for the order-step models do not build against the model classes. When writing, they read fields such as stepName, isVisible, isModifiable and children directly off OrderStepDxl. The models expose these values only through accessor methods, which is how Kotlin properties appear to Java. The empty annotation set is also typed with an unclear collections class rather than a plain Set. Serialization output should stay exactly the same, but the adapters must compile and use the models' public API.

Today toJson in OrderStepDxlJsonAdapter writes stepName, isVisible, isModifiable and children by reaching into fields on orderStepDxl. That only works if those fields are visible to Java. Kotlin properties normally appear to Java as getters: getStepName() and getChildren(), and isVisible() and isModifiable() for names that start with "is". So I'll switch the four reads to those accessors. The JSON names written and the adapters used stay as they are, including isVisibleAdapter serving isModifiable. The local emptySet is declared with the unclear type r but passed where Moshi expects a Set of annotations. Declaring it as java.util.Set, with the import, matches that parameter without touching the value r.m. I'm not replacing r.m with Collections.emptySet(), because that would go beyond a type fix.

The same pattern exists in the sibling adapters: the Dto variant, both OrderStepBase variants (which also have isChild), OutageDto, PayNow and others. They need the identical treatment, or the build still fails elsewhere. For OutageDto, the "ongoing" property maps to getOngoing(), not isOngoing(), since that rule applies only to names starting with "is". A good test round-trips an OrderStepDxl with nested children and each Boolean both true and null. It should assert that the written JSON keys, order and values are unchanged.